The column article list adapter is written against single-letter names for the RecyclerView adapter base class, its view-holder helper and the helper's view lookups. It is unclear what these names mean, and they probably do not match the adapter library's documented public API. That makes the code hard to read and fragile to build or update. The adapter should use the library's named base adapter and helper API. Rows must look and behave exactly as they do now.

Today ColumnListAdapter extends j<QHBKBean> and overrides a(l helper, int position, QHBKBean news). Inside, it calls helper.d for text views, helper.c for the image view and helper.b for the clickable row container. The binding itself is simple. It sets the title, the author nickname and the create time. It loads the logo through ImageLoader, which gets the activity, a CornerTransform built from the context, and the touxiang placeholder. It puts a click listener on comment_ll that opens NewsDetailsActivity with type "10". The only problem is the unclear names. Nobody can see from them which lookup returns a TextView and which returns an ImageView.

I will switch to BGARecyclerViewAdapter and BGAViewHolderHelper. The override becomes fillData, and d, c and b map to getTextView, getImageView and getView. This follows the names the library exposes. I could keep the short names and add comments, or wrap them in a local helper, but either way the project would still depend on unclear identifiers. The override must match the base class's abstract signature, including the parameter order, and must not narrow the protected visibility, or it will not compile. Each lookup must keep its return type: the ImageLoader call needs an ImageView, and setText needs a TextView. The activity/context split in the image load stays as it is. The constructor's super call probably needs a check against the renamed base class.

The sibling adapters need the same rename in the same change, because they share the base class: NewsListAdapter, SilverZldpAdapter, SilverZtAdapter and ProblemAdapter. A test should bind one QHBKBean and check three things: the title, nickname and time texts; that an image load targets comment_item_img with the placeholder; and that tapping comment_ll starts NewsDetailsActivity with type "10".